When a look-and-feel table is rendered over a data source, it lists every row of the row set and leaves the data source's current row on the last row. It should list only the rows in the current range and leave the current row where it was. Otherwise a page that renders a table loses the user's current-row position and ignores paging by range.

Right now the row list in JboUtil executes the query if it hasn't run yet. Then it walks the row set with first() and next(), collects each row into a Vector and copies them into an array. That walk is the cause of both problems. Navigating with first() and next() moves the row set's current row, so afterwards the current row is wherever iteration stopped. The walk also covers all rows, regardless of the range size. Reading the range with getAllRowsInRange() returns the range's rows without navigating. It also drops the Vector copy.

The execute-if-needed check stays. The class comment in JboUtil and the JboTableTag comment should then mention the range and note that the current row stays. A test should set a small range on Depts, fix the current row with first(), and render the table. It should then check that a row inside the range appears and a row beyond it does not, and that getCurrentRow() is unchanged. Finally it should reset the range size so the shared setup isn't left altered.